The visualizer's rendering leaks graphics contexts. Every frame it obtains a fresh one for the window and for the offscreen image and never releases either. Painting can also overlap between the animation thread and the AWT thread, and the stop flags may not be seen across threads. Rendering should release what it acquires and behave predictably across threads.

Right now update() calls paint(getGraphics()) and drops the Graphics it gets. In the non-superFancy branch, paint() calls offscreen.getGraphics() on every frame, draws into it, and never disposes it. These are native-backed contexts, so creating them at frame rate without releasing them wastes resources until finalization catches up. paint() is reached from the worker thread via update() and also from the AWT thread via the other overload. Two calls can therefore interleave on the shared offscreen image and offscreeng. The stopping and stopped flags are plain booleans shared with the thread loop, so a write on one thread may never become visible on the other.

I'll keep each Graphics in a local, or use offscreeng, and dispose it right after use. Only contexts this code created get disposed; the one AWT passes into paint() is left alone. Making paint() synchronized serializes both callers without changing the drawing logic. Marking the flags volatile gives visibility without taking locks in the loop. I still need to check the superFancy branch, since any context it creates probably needs the same release. A test should run paint from both threads at once and confirm that the thread stops promptly once stopping is set.